Three things go wrong with API requests today. A guild lookup by a name that contains a space, such as "The Blockheads", does not find the guild. When no API key is registered, the request still fails without connecting, but the exception carries no cause, so callers cannot see "No registered API-Keys". Async requests report that same failure badly, and each async thread is also registered as a JVM shutdown hook. Callers need lookups by any name, a readable reason on both the sync and async paths, and async threads that are ordinary threads.

Today RequestController.resolveParameters joins name=value pairs as given, with no URL encoding. "The Blockheads" goes into the query string with a raw space, so the guild lookup cannot work. Separately, makeRequest catches every exception, prints it, and throws a bare new RuntimeException() with no cause. The missing-key case starts in getRandomKey, which throws an ApiRequestException with "No registered API-Keys". That reason is lost by the time the caller sees the failure.

On the async side, Request.makeRequestAsync builds a thread whose exception consumer receives only an ApiRequestException. Because makeRequest rethrows everything as a RuntimeException, the consumer is never called and the thread just dies. The same thread is passed to Runtime.addShutdownHook before start(), which a request thread has no reason to be.

I'll encode both name and value with URLEncoder in UTF-8 inside resolveParameters, so a space becomes "+", and update the RequestParameter doc to match. I could have asked callers to pre-encode values, but then every call site would be a chance to forget. In makeRequest I'll pass the original exception into the RuntimeException as its cause. In makeRequestSync I'll catch that RuntimeException. If its cause is already an ApiRequestException, I rethrow the cause. Otherwise I wrap the cause in a new ApiRequestException with initCause, so both the sync and async paths receive a real ApiRequestException. I'll drop the shutdown-hook registration and update the javadocs. Since async requests now run on several threads at once, I'll make the key-map methods synchronized: the update inside addApiKey, plus hasApiKey, getRegisteredApiKey and getRandomKey. That way registeredApiKeys and multiKeyMode are read and written together.

Edge cases: an empty parameter list still yields "?". A failure whose cause is not an ApiRequestException now gets String.valueOf(cause) as its reason, which reads poorly but is better than nothing. An exception thrown by a consumer still ends the thread, and the javadoc should say so plainly. makePlayerRequestSync probably still wraps the failure in a RuntimeException, so I need to check that the unwrapped ApiRequestException ends up as that wrapper's direct cause.

For tests, I'll add one that looks up "The Blockheads" and expects the tag "BH". The no-key test should check three things: the sync call's cause has getReason() equal to "No registered API-Keys", an async request hands an ApiRequestException with the same reason to the exception consumer within a timeout, and the recorded request count does not change, so nothing connects. The async games test should, inside the consumer, call Runtime.removeShutdownHook on the current thread and assert it returns false, which proves the thread was never registered. That test uses the existing CompletableFuture pattern.